MessageType is imported from several different packages across the app, and action bars are set up through differently named ActionBarHelper calls. BindPhoneActivity needs to follow the consolidated layout: one message package, one helper entry point. It has to compile against it and show its "加入提分" title as before.

BindPhoneActivity imports MessageType from com.dralera.android.constant. Other classes pull it from dialog or notice, and the type is being consolidated under com.dralera.android.message alongside MessageDialog. In initActionBar it calls ActionBarHelper.ensureActionBar, as AskQuestionActivity and AskXueBaActivity do, while other sibling activities call ActionBarHelper.init. The helper is being reduced to a single setup method, so both the old import and the old call would stop compiling. I'm pointing the import at the message package and switching initActionBar to ActionBarHelper.setup(this, actionBar). I'm not adding a local shim or alias, because every other activity is moving to the same names and one spelling is the whole point.

The title stays "加入提分". Since setup's return value is assigned back to actionBar, nothing downstream changes. The project also seems to be moving from ActionBarSherlock to the support v7 ActionBar, so the ActionBar type used in this file probably needs a check too. The main check is that the build compiles. A light UI test can confirm the bind-phone screen opens with its action bar titled "加入提分".